The same "close the gem/donate panel" animation goes by different names in different screens: playEntranceAnimation, playIntroAnimation, animateCardReveal, showButtons. Those names suggest an entrance or reveal, not a panel closing. That misleads readers and callers. One accurate name should be used everywhere, so the behaviour is easy to find and reason about.

In this fragment's adapter, playEntranceAnimation slides the labels from their current translationY back to 0 and lowers the card shadow's elevation from 5. Callbacks call it when points come back and when a gem panel toggles closed. Their comments even say that closing "replays the entrance animation" instead of reversing the slide. So the name describes where the views end up, not why the call happens. The sibling screens have the same routine under three other names. That makes it hard to tell they are the same operation.

I'll rename it here to closeGemPanel and fix the comment in the bind code that refers to it. The callers in DonateResponseCallback and GemPointsCallback need the same rename, as do the matching functions and callers in the other fragments. Their comments should change too, so nothing still mentions an entrance or intro animation. This is a pure rename and behaviour does not change. A test only needs to confirm that each callback still invokes the renamed method and that the views still return to translationY 0.